On the realtime trajectory screen, the track and street view stop updating when the device moves only north–south or only east–west. A new point is recorded only if both latitude and longitude differ from the last one. Any change in position should extend the track and refresh the street view.

In the branch after the start point, the code calls showStreetPano, appends mDevice to mDeviceList and keeps drawing the line. It only does this when the last stored point's getLat() differs from mDevice.getLat() and its getLon() also differs from mDevice.getLon(). Requiring both coordinates to change is the bug. A device moving along a meridian or a parallel, or one that reports an update where only one coordinate moved, is treated as stationary. Those points are silently dropped. The condition should be "the position changed", which means latitude differs or longitude differs.

I keep the null and size checks as they are and group the two inequalities with a logical OR. Identical consecutive fixes are still skipped, so duplicate points don't pile up. The comparison uses !=. That is probably an exact comparison on primitive doubles, but if getLat/getLon return boxed values it would be reference inequality. That still needs a look. A test should feed a fix that changes only latitude and one that changes only longitude, and check that each is appended. It should also feed an identical fix and check that it is ignored.